The callback classes in the app's tasks and listeners packages still depend on helpers with unclear names for the unit value, the no-argument function interface, the null checks and the array iterator. That makes the code hard to read and ties callers to helpers nobody can explain. DispatchSupplier, the supplier that picks its behaviour by kind, should instead rely on the standard Kotlin runtime types that other Kotlin code expects, so it can be passed straight to view-model APIs. Its behaviour for every kind must stay exactly as it is today.

DispatchSupplier has a `kind` and a `target`, and `invoke()` switches on `kind`. The branches either do a side effect and return a shared unit value, build and return a fresh RateDialog for kind 5, or return an iterator. Kind 6 treats the target as an `Object[]`, and any kind above 6 casts it to `Iterable`. Today the unit value is `kl.o_2.a`, the interface is `wl.a_2`, the null checks go through `xl.g_2.e`, and the array iterator comes from `com.facebook.internal.i_2.C`. None of these names say what they do. The class also can't be handed to code that expects a plain Kotlin `Function0`. The fragment's apply flow passes `new DispatchSupplier(fragment, 4)` into the keyboard view model, so the supplier's type has to match what that call takes.

I'm switching to `kotlin.Unit`, `Function0`, `Intrinsics.checkNotNullExpressionValue` and `ArrayIteratorKt.iterator`. I'm doing it the same way in the sibling callbacks (ChangeSoundCallback, LanguageSettingCallback, MainActivityAction) so they all share one vocabulary, except that LanguageSettingCallback implements `Function1` rather than `Function0`. I could keep the old helpers and only wrap them, but that leaves two names for the same thing. Writing these as Java lambdas would change how instances are built at every call site. Keeping a single class that switches on `kind` and just changing the types it uses is the smallest move that keeps construction unchanged. Kind 5 reads a static from SettingsActivity that is now called `DEFAULT_VALUE` instead of `initialValue`. That field probably gets renamed in SettingsActivity at the same time, and I need to check that the two agree.

A few edge cases need care. Kind 0 is documented as not returning the unit value, and I'm not changing that. The null checks on `next`, `progress` and `requireContext()` should still throw if a binding view or the context is null. `requireContext()` also throws IllegalStateException on its own when the fragment is detached. For kind 6 the replacement iterator has to walk the array in order, and it must not quietly accept a non-array target. Unknown kinds still fall through to the `Iterable` cast.

Tests should pin the following down:
- The side-effect kinds return exactly `Unit.INSTANCE`.
- Kind 5 gives a new RateDialog on every call.
- Kind 6 yields the array's elements in order and then reports no more elements.
- A kind above 6 iterates a supplied list.
- A DispatchSupplier can be passed wherever a `Function0` is expected, including the keyboard-type save call from the language fragment.